The database layer still runs on our home-grown persistence and reactive types: Database, TableObserver, Task, and our own emitters and disposables. That keeps it out of line with Room and RxJava. Table-change subscriptions should instead register through Room's invalidation tracker and run as RxJava actions. This keeps change notifications working while the rest of the db code moves over.

Right now DeliverRunnable implements our own Task. When it runs, it casts owner.p to our Database and calls tracker.track(task), where task is stored as a TableObserver. Other classes are being moved to Room and RxJava. StateAwareCallback now extends InvalidationTracker.Observer with onInvalidated. EntityInsertionAdapter takes a RoomDatabase. CancellableSubscriber now implements io.reactivex Disposable. So this class has to follow, or it no longer type-checks against the callback it is handed.

I'll make it implement io.reactivex.functions.Action, keeping run() as the override. I'll type the field as InvalidationTracker.Observer. In run(), I'll cast owner.p to RoomDatabase and call getInvalidationTracker().addObserver(task).

The cast on owner.p is still unchecked. Whatever fills that field probably needs a look to confirm it now holds a RoomDatabase and not the old Database. Otherwise run() fails at runtime with a ClassCastException.

Action.run() is declared to throw Exception. Narrowing the override is fine.

A test should pin down two things. First, running the action registers the observer on the database's invalidation tracker. Second, a later table invalidation reaches the StateAwareCallback's onInvalidated.